When a user signs out from the profile screen, the app sends them to the login screen. It should carry on as a guest from the landing screen instead. Leftover account screens in the back stack should not be reachable by pressing Back after sign-out.

Right now `ProfileFragment.onLoggedOut` starts `LoginActivity` and finishes the hosting activity. That makes a signed-out user log in again before they can use the app at all. The intended flow is that signing out just drops you to guest mode. So the destination should be `LandingActivity`, and the `LoginActivity` import goes away. Finishing only the current activity isn't enough, because anything else left in the task could still come back with Back. I'll add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` to the intent and keep the `requireActivity().finish()` call.

This fragment and `ChangePasswordFragment` are also being brought back into the DI wiring (`ViewInjector`, `AppComponent`). Because of that, I need to confirm this class compiles against the real `ProfileBinding2` and `BaseBindingFragment`.

A test should sign out from the profile screen and check two things: the landing screen is shown, and Back doesn't return to the profile screen.